Coroutine state objects across the project extend a home-grown ContinuationBase instead of the Kotlin standard library's continuation implementation. BillboardConfigFetchTask still casts its completion to that custom type. Suspending code should use the standard coroutine machinery so it interoperates with the Kotlin runtime.

BillboardConfigFetchTask takes its completion continuation, casts it to app.coroutines2.ContinuationBase, and hands it to ConfigFetcher.fetchConfig. Whatever fetchConfig returns becomes the task's own result, so the task simply passes suspension through. Any throwable is rethrown unchanged through sneakyThrow. The custom base class duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already provides. As long as the two coexist, a continuation built on the real runtime class would fail the cast. So I move everything to the standard class in one sweep rather than bridging the two.

In this task that means swapping the import and the cast type, with nothing else touched. The other continuation classes, such as ConfigFetchContinuation and CoroutineTaskContinuation, need the same base and constructor parameter change. SuspendLambdaN needs file-level suppressions because ContinuationImpl is internal. fetchConfig's signature probably has to accept ContinuationImpl too, which still needs a look. A test should run the billboard task through a real coroutine and confirm both the fetched result and a thrown exception's type come back unchanged.